The reply-writing dialog keeps its constructor arguments in private fields whose names don't match what they hold. The field called the thread key actually holds the server host, sent as `s=` in the i-mode write URL. The value sent as the thread key (`k=`) lives in a field called the write key. The quote field holds a response number, not quoted text.

Anyone reading or changing the posting code is likely to wire these values up wrongly. The fields should be named for what they really carry, and posting should behave exactly as it does now.

The constructor takes `ttl`, `key`, `bd`, `wk` and `quoted`. It stores them as `header`, `threadKey`, `boardName`, `writeKey` and `quotedText`.

Following each value to where it is used shows the mismatch. The value in `threadKey` is URL-encoded into the `s=` parameter of the i-mode write URL, and it is the first argument to `BrowserScreen.postMessage`. It is really the host. `writeKey` goes out as `k=`, which makes it the thread key. `quotedText` is only ever wrapped as `">>" + value + "\n\n"`, so it is a response number. `header` is just the title appended after the "書き込み" heading. The code works, but the names invite someone to pass the wrong field to the wrong place.

I'll rename the fields to title, host, board, threadKey and quotedNumber. Every use will follow: the form text, the `postMessage` call and the URL building. The order of values passed to `postMessage` and the order of URL parameters stay the same, so the bytes sent don't change. Reusing the name `threadKey` for a different value is the risky step. Every old `threadKey` use has to become `host` in the same edit, or `s=` and `k=` would silently swap.

I'll leave the constructor's parameter names and signature alone. The parameter `key` stays somewhat vague, but keeping the signature means callers need no review for argument order. The field names are where the confusion does harm. I still need to check whether `postMessage`'s own parameter names match host, board and thread key; if they don't, that is a separate cleanup.

The comment that says the quote field must not be null gets the new name. The `length()` call it describes is unchanged. Since nothing outside the file changes, the check is equivalence. A test should build the dialog with distinct values and assert three things: the i-mode URL still carries the third constructor argument as `s=`, the fourth as `b=` and the fifth as `k=`. It should also check that `m=` is the encoded `>>` form of the quoted number only when that number is non-empty. Finally, `postMessage` should receive its arguments in the same order as before.